The goods search test checks too little. It confirms that a search sends the typed keyword and that each sort tab sends its sort code. It never checks that the keyword actually narrows the list to goods whose names contain it, or that switching sorts changes the order of the results. A search that ignores the keyword, or a sort that changes nothing, would still pass. The test should use a keyword that matches several goods, check that the right ones come back, and check that each price and sales direction puts the expected item first.

Right now `searchesSortsAndKeepsHistory` searches for "进口婴儿米粉" and waits for a single result. It checks that the last request carries that text as both `goodsName` and `key`. It then clicks price twice, sales twice and default once. After each click it only waits for one more request and collects its `sortType`, and finally compares that list to "3", "4", "5", "6", "1". With one result, ordering cannot be seen at all. The row click expects "SKU2001". Nothing here ties what the screen shows to the keyword or to the sort.

I want a keyword that hits more than one seeded item. "奶粉" should match two goods, probably SKU1001 and SKU1002, priced 268.00 and 278.00 with sales of 120 and 20. Price ascending and sales descending should both put SKU1001 first. Price descending and sales ascending should put SKU1002 first. Default should bring SKU1001 back to the top. Whether the test backend really filters by name and orders by `sortType` still needs a look, and it probably needs work to do so. The seeded goods also have to carry those prices and sales figures.

For each tab I will wait on a combined condition: the last request's `sortType` equals the expected code, and the first adapter item, cast to `GoodsListEntity.Item`, has the expected `skuId`. That needs the entity import. Counting requests as the current loop does would let the check run against a list that has not yet been replaced. Waiting on the visible first item avoids that. Using `firstOrNull` with a nullable cast keeps the wait from throwing while the list is briefly empty. Because the price and sales tabs are each clicked twice, the check also pins down that a second click flips the direction rather than resending the same order.

After the sorts the default order is active, so clicking row 0 should start the detail screen with "SKU1001" as `EXTRA-ID`. The empty-result search for "不存在的商品" stays as it is. The kept history becomes "不存在的商品" then "奶粉", newest first, and clearing it still hides the history title. The doc comment should say that a keyword finds goods whose names contain it and that the sort switches order them.